Fields in forms need a little more flexibility. Callers that read a field's label get back a raw object, which may be an untranslated message, so every caller has to translate it itself to get the text the user sees. A component placed after the label, such as a help or "required" hint, is always visible, but it is often wanted only while editing, or only while viewing. Adding a plain text after an editor, such as a unit, takes a hand-built label every time. The formatted value can also fail for a null value while a subclass is still being constructed.

Right now getLabel returns the stored _label object as it is. That can be a Message or any other object, so code that wants the label as shown has to check for Message and translate it. The new module, expression and attribute-chooser classes probably want the label as text. I'll make getLabel return a String. It returns null when there is no label, the translation when the label is a Message, and toString otherwise. Narrowing the return type of an overridden method is allowed in Java. Still, any interface or subclass that declares getLabel returning Object needs a look, in case an override somewhere returns Object and stops compiling. The doc comment should say this is the label without the colon the field may add.

setLabelTrailer currently clears _labelTrailerPanel, adds the trailer, and makes the panel visible exactly when a trailer is present. I'll add an overload that also takes a FormMode and store that mode on the field. Visibility then goes through one private method. The panel is shown when it holds a component and the stored mode is either null or equal to getMode(). The one-argument version passes null, so existing callers keep the always-visible behaviour. That method also has to run wherever the mode changes, in the same place that already toggles the editor and viewer trailer panels. Otherwise a mode-restricted trailer would stay stuck in the state it had when it was set. I prefer this to letting callers toggle the trailer themselves, because the field already owns the mode switch.

For the formatted value, null is already covered when isEmpty is true and _nullText is set. Without null text, a null value falls through to getFormattedValue. That can run while the Field constructor is still executing, before the subclass's fields are assigned, and blow up there. So I'll return an empty string for a null value before calling getFormattedValue. A non-null empty value still goes to the subclass as before.

Finally, a convenience setEditorTrailer(Object) wraps the text in a Label, and a null argument clears the trailer. The null is cast to Component when it is passed on. Without the cast, the call would still resolve to the Component overload, since it is more specific than the Object one.

Tests should pin down several things. getLabel returns the translated text for a Message label and null when no label is set. A trailer bound to the edit mode shows only after switching to edit and hides again on switching back. A trailer with no mode is always visible. An empty trailer is never visible. A null value formats as an empty string when no null text is configured.